API level checks in this view compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers must remember which release each number means, and the same checks in other fragments and views are written the same way. The checks should say which release they guard, with unchanged behaviour.

Right now the vibrate-on-touch path checks SDK_INT >= 26 before calling VibrationEffect.createOneShot(10, 10), and otherwise falls back to a 30 ms vibrate. toggleMidiLearn checks SDK_INT >= 23 before reaching for the platform MIDI support through ApplicationClass. The comments explain the numbers, but the conditions themselves do not. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.M equals 23, so switching to those constants changes nothing at runtime. It also makes the guard recognisable to lint and to anyone who reads it.

I am not adding a shared helper for the vibration. This call site uses a different duration and amplitude from the others, and this task is only about readability. The same swap belongs in GroupsFragment, ProposedFragment and AutomationTrackPropertiesView2. No behaviour test is needed. At most, I check that vibration and MIDI learn still take the same branch on devices at 25/26 and 22/23.